The composable screens declare the value returned by composer.getCurrentCompositionLocalMap() under a project-local wrapper type. This screen calls it LocalValuesMap, and other screens use LocalValues. The Compose runtime already defines this map as CompositionLocalMap, so the local type is a second, redundant name for the same thing. It has to be kept in step with the runtime, and it makes the layout-node setup code harder to read next to ordinary Compose code. Every screen, this one included, should use the runtime's own type for these locals, and layout behaviour must not change.

In this screen every layout node follows the same pattern: root box, main column, list column, each item row, button row and clickable menu box. Each one reads the composite key hash, then takes composer.getCurrentCompositionLocalMap() into a local typed as LocalValuesMap, materializes the modifier through ComposedModifierFactory, and calls startReusableNode. That local gets the same declared type in all six places. The type comes from an import out of the unnamed package, placed among other helpers like LocalsKt and ModifierFactory.

The issue is only the type. The composer hands back the runtime's composition-local map, and the code here keeps it under a name of our own. Sibling screens use a second wrapper name, LocalValues, for the same value. Two names for one runtime concept mean readers have to work out that they match. Anyone comparing this setup code to normal Compose node emission also has to convert the names in their head.

I will point the import at androidx.compose.runtime.CompositionLocalMap. Then I retype the six locals: rootLocals, columnLocals, listLocals, rowLocals, buttonRowLocals and menuLocals. I will not add a type alias or a shared adapter. Keeping a local name alive as an alias would just move the duplicate name somewhere else. The runtime type is what getCurrentCompositionLocalMap() already stands for, so declaring it directly is the simplest honest form. Everything else stays as it is: the import of LocalsKt, the LocalsKt.INSTANCE.getClass() calls, the startReusableNode / getInserting branches, and the Modifier2 materialization. Other helper types from the unnamed package stay too, because only the locals-map type has a runtime counterpart that this change has to line up with.

One thing to check: how these locals are consumed further down. They probably go into a setter on the node, the way the comment in a sibling screen says locals are applied along with the policy and key hash. That setter's parameter must accept CompositionLocalMap. If it still declares LocalValuesMap, it won't compile unless that type is a supertype or the setter gets updated too, so I need to look at it. The rowLocals inside the item loop is the same case nested deeper. It uses the same declaration, so nothing special is needed there beyond the same retyping.

This can't be a one-file edit. The other screens, including WhereIsWhatResultScreenKt, ExplainWordCategorySelectionScreenKt and RoundSummaryStateKt, declare the same locals with LocalValuesMap or LocalValues. They all need the same import swap and retyping so the codebase ends up with one name. After that, I should search for any remaining references to LocalValuesMap and LocalValues. If none are left, those wrapper types can probably go in a follow-up, but removing them belongs with deciding whether anything else depends on them.

On testing: the change is type-only, so the main check is that everything compiles and the node setters accept the runtime map. Beyond that, existing UI or screenshot tests for this screen should still pass unchanged. In particular, they should confirm that composition locals still reach the root box, the rows and the menu box. A good pin is a test that provides a composition local above the screen and asserts a nested node sees it. That catches any case where the locals stopped being passed along correctly.